The pay-success screen is still wired to the old shared libraries and resource-id holder classes, which the rest of the food module has already left behind. It should build against the module's own generated resources and the common base activity and navigator. That way it compiles alongside its sibling screens, and its title bar and buttons keep working.

PaySuccessActivity currently sets its layout through AppLayoutIds and compares clicked view ids against AppResIds. It takes ActivityNavigator from core.util.nav and BaseActivity from core.ui.base. In onCreate it calls initWindowStyle and setTitleBar(1, "支付成功"). Neighbouring activities are moving to food.module.app.R, base.ui.activity.BaseActivity and modulebase.common.util.ActivityNavigator, so this screen needs the same move or it will probably break once the old holders go away. I'll import the module's R. The layout becomes R.layout.activity_pay_success, and the click checks become R.id.tv_finish and R.id.tv_order. The new base class likely exposes different setup methods, so initWindowStyle becomes initStatusBar and setTitleBar becomes setBarTextOnly, keeping the same arguments. I still need to confirm those signatures on the new BaseActivity.

The @BindView and @OnClick annotations here use raw numeric literals, 2131428220 and 2131428242. I'm leaving those alone. It is unclear whether they match the ids R generates now, and that needs checking. If the click handler compares against R.id while the annotation listens on a stale literal, the finish and order buttons would stop responding. A test should tap tv_finish and check that the activity finishes, then tap tv_order and check that FoodOrderActivity opens. The title should read 支付成功.